When an NNTP article body is prepared for sending, the blank lines between paragraphs disappear, so the posted text runs together. The body should go out line for line with its empty lines kept, and lines starting with a dot should still be escaped.

Today the body is cut up with a StringTokenizer whose delimiter is bodyStrings[1]. StringTokenizer treats that string as a set of single delimiter characters, not as one separator. Runs of line-ending characters collapse into one break and never produce an empty token, so every blank line is dropped. Each token then gets bodyStrings[1] appended, and any line ending style in the input is rewritten that way. The dot check uses charAt(0), which is fine only because empty tokens never occur.

I will split on a real line-ending pattern, \r\n, \r or \n, so empty lines survive as empty strings. That makes charAt(0) unsafe, so the check becomes startsWith("."). String.split drops trailing empty strings, so blank lines at the very end are still lost. An empty body yields a single empty line, and I need to check whether that is acceptable. The flag handling stays as it is. A test should pin down that blank lines in the middle are kept, that leading dots are doubled, and that mixed line endings all come out as bodyStrings[1].